The beans table that LeggiRisorse reads when it loads bean sizes for the reworked copies is fixed to one resource path. The telematico side needs to read testa and study-table specifications against a different beans file that the caller chooses. The table must then be loaded from that file, not from a stale cached one.

Right now getHTipiBeans opens the resource through MetodiUtili.getInputStreamDati with a hard-coded slash path, "zallavo/IDTE/studi2011/risorse/dati/beans.txt". It caches the result in hTipiBeans, so one LeggiRisorse instance can only ever know about that single beans file. A telematico subclass that wants to pass its own beans path to leggiTesta and leggiTabella has no way to reach this. I could overload getHTipiBeans or pass the path through every reading method, but that spreads the path everywhere. Instead I'll put the path in a field that defaults to the current value, and add a protected setPercorsoBeans that subclasses call before they delegate.

The cache is the subtle part. If the path changes, the table already loaded is wrong, so the setter clears hTipiBeans when the new path differs from the old one. If the path is the same, the cache is kept. The path stays slash-separated, so getInputStreamDati only prepends the leading '/' and does not rewrite any dots. A test should load the table with one path, switch to another, and confirm the table is reloaded. It should also set the same path again and confirm the table is not reloaded. A null argument would throw on equals, which probably needs a look at the callers.